The subscription code wraps its async outcomes in a result type named `Result2` from `subscription.model`. The "2" suffix means nothing and makes the view models awkward to read. Callers should refer to the wrapper by the plain name `Result` everywhere in the subscription feature: banner, options, sign-up and vendor-MOV screens. The rename must not change which states get published, or when.

This view model keeps a private `MutableLiveData<Result2<SubscriptionStatus>>` and exposes it through the `subscriptionStatus` getter as a `LiveData`. When the user is signed in, it posts `Result2.Success(it)` and logs on success. On failure it posts `Result2.Error(it.message)` without logging, and the message may be null. The only issue is the name. Every use here, and the import of `subscription.model.Result2`, has to become `Result` so the file compiles once the model type is renamed.

This is a pure rename. Adding a typealias would leave two names for one type, so I'm not doing that. The `Success`, `Error` and `Empty` variants keep their names and constructor arguments, so the behaviour stays the same. The sibling view models need the same edit: the other banner view model, the options view model, the vendor-MOV one and the sign-up view model. Fragments and observers that match on `Result2` probably need it too.

One risk is `kotlin.Result`. Any file that imports `subscription.model.Result` gets the project type, but a file that drops or forgets that import would quietly resolve to the standard library type and fail in confusing ways. I still need to check wildcard imports for this. Existing tests should pin that success and error post the same variants as before, including a null error message, and that nothing is posted when the user is signed out.